When a list is tapped while it is overscrolled past either end, the tap adopts the out-of-range displayed offset as the new scroll target. The list then stays stuck beyond its bounds, and the tap maps to the wrong row or column. A tap should settle the list inside its valid range.

Right now a tap, on either the primary or the alternate axis, zeroes flingVelocity. It then copies the displayed offset straight into the target: s.position takes s.displayOffset, and s.altPosition takes s.displayAltOffset. The existing comment says this "drops any overshoot", but that only holds when the displayed offset is already in range. If the user taps during a rubber-band overshoot, the displayed offset can be negative or above maxPosition, and that bad value becomes the resting target. The same target then feeds the hit test: the column computed from s.position plus pointerX, and snapIndex computed from altPosition plus pointerY. So the tap can resolve to an index before zero or past the end.

The fix is to clamp the adopted offset to 0..maxPosition, or 0..maxAltPosition on the alternate axis, right where it is assigned. The index math then works on a valid value with no other changes. I clamp the target itself rather than the computed index, so both the resting position and the selection are correct. Tests should cover a tap during negative overshoot, where the target becomes 0, and a tap past the end, where it becomes the maximum. They should also check that an in-range tap is unchanged, on both axes.